On the recharge screen, two backend failures leave the user stuck. If the WeChat order request fails, the progress spinner stays up and nothing tells the user that payment failed. If the list of recharge amounts fails to load, pressing the recharge button can crash the screen or start an order with no amount. Both cases should end in a short toast that tells the user what happened, with no hanging spinner, no crash and no order request.

In `buyWechat`, `showProgress()` runs first. The comment there says the dialog is dismissed at the start of `onSuccess`, but the `onFailure` callback is empty, so a 503 from `/payRecord/add` leaves the spinner up and gives no message. The same empty `onFailure` sits on the earlier request in the class, probably the one that loads the amounts from `/recharge/list`. When that load fails, `listdata` stays null or empty. The `btn_recharge` case then goes straight into `buyAlipay()` or `buyWechat()`, which probably read the chosen amount out of `listdata` and crash. I plan to call `disMisDialog()` in the WeChat failure handler and show the existing `pay_failed` string in both failure handlers. The comment in `buyWechat` needs updating to match. I will also guard the button: if `listdata` is null or empty, show "请选择充值金额" and return before any order goes out. I prefer one guard at the click site over null checks inside each buy method, because it covers Alipay and WeChat alike.

The test has two parts. First, stub `/payRecord/add` with a 503, pick WeChat and press recharge. The latest dialog should no longer be showing, and the toast should read "支付失败". Second, stub `/recharge/list` with a 503, build a fresh activity and press recharge. The toast should be the select-amount message, and `/payRecord/add` should still have been requested only once, the call from the first part.